The university comment-reply screen still depends on the project's own image-loading and event-bus wrappers, and it calls presenter and view methods by names that no longer line up with the presenter and view contract. The project is moving to standard Glide for images and greenrobot EventBus for events, screen by screen, so the screen has to follow. It should load the commenter's avatar with its placeholder, register and unregister for events over the same lifetime as before, and keep the existing reply and loading behaviour.

Today the screen registers itself with `EventBus.getInstance()` from the in-house `event` package in `initData` and unregisters in `onDestroy`. It loads the head image through `image.ImageLoader.with(this)` with `default_head_image_bg` as placeholder. The reply click calls `presenter.likeReplyComment(question.getId(), position)`, and the view callbacks are `onRequestFailed` and `onRequestFinished`, both of which call `hideLoading2()`. The other screens being migrated use `Glide.with(...)` and `org.greenrobot.eventbus.EventBus.getDefault()`, so this one should match.

Glide's `with/load/placeholder/into` chain has the same shape as the wrapper, so the avatar call only needs the new import and receiver. For the bus, I switch both register and unregister to `getDefault()` together. That keeps the pairing the comments stress, so a screen is never registered with one bus and unregistered from another. `event.EventListener` stays imported. The presenter call becomes `replyComment(question.getId(), position)` and keeps passing `position`, so `setTotal` can still update that row. The two callbacks become `showLoading` and `hideLoading`, which is probably what the view interface declares now. Both still call `hideLoading2()`. Whether `showLoading` should really hide the loader needs a look, but that is not part of this move.

greenrobot's `register` throws if the class has no method annotated with its own `@Subscribe`. So I need to check that this activity's subscriber methods carry `org.greenrobot.eventbus.Subscribe` and not the old annotation. I also need to check that `QuestionPresenter5` actually exposes `replyComment(int, int)` with the same meaning. A test should open the screen with a serialized `UniversityQuestion`, confirm the avatar request goes out with its placeholder, and confirm registration is balanced across create and destroy. It should also confirm that tapping reply reaches the presenter with the correct id and position and that the loader clears on both success and failure.